The name recognizer repeats the literal 2000 in many places as the cut-off for a "strong" bigram: the checks that reject person-name candidates, Japanese-name spans and foreign-name continuations, plus one check that accepts a weaker link. Because each copy stands alone, tuning this threshold means finding every occurrence and risks missing one, so the rules drift apart. All of these checks should use one shared threshold with no change in behaviour, so that future tuning is a single, consistent edit and the intent of each check is clear.

Across NameRecognize, the bigram frequencies from biGramDict are compared against a bare 2000. Most sites test `>= 2000` as a veto. The foreign-name block after hasNameAfterForeign and the class-id block after it use it, along with the Japanese-name match against longestJpNameEnd, isNameSpanWithinLimit (for start.prev/start and start/start.next), the f_next/f_prev/f2 check near back.next.next, the back/back.next and back.prev/back check, and the t_bigram_freq check in the cur/cur.next loop. One site runs the other way: `(f2 > 0) && (f2 < 2000)` with a knowledgeFlag bit 0x100 on back.prev returns true. So the same number marks both the lower edge of "strong" and the upper edge of "weak but present".

The trouble is not a wrong result today. The trouble is that one tuning knob sits in about a dozen copies. Anyone adjusting the heuristic has to find every copy and keep the strict-less-than site in step with the greater-or-equal sites. The code already names a similar knob, HF_HZ_THRESHOLD, in the front.frequency check, so a named constant matches how the file handles thresholds.

I'll replace every 2000 bigram comparison with HIGH_FREQ_BIGRAM and keep each operator exactly as it is. The `< 2000` site becomes `< HIGH_FREQ_BIGRAM` and is not flipped, so the boundary value 2000 still counts as strong everywhere. My plan touches only this file, so HIGH_FREQ_BIGRAM probably already exists where the class can see it, likely in NeRecognize or a shared constants holder. I still need to confirm that it is declared and equals 2000. If it doesn't exist, I must add it, or the build breaks.

I considered also folding the 100000 trigram thresholds from nameTrigramDict into a constant. They measure a different dictionary on a different scale, though, and merging them with the bigram cut-off would be wrong. Giving them their own name is a separate step, so I'll leave those literals alone. I'll also leave the `> 0` presence checks, since they mean "seen at all", not "strong".

The comment above the Japanese-name check still says "A strong bigram (>= 2000)". It stays accurate only while the constant equals 2000. I'll keep it, but it is worth rewording to refer to the threshold by name so it can't go stale. I also have to be careful in the expressions that assign inside the condition, such as f1, f2 and t_bigram_freq. Only the right-hand operand of each comparison changes. The assignments and the short-circuit order of the `||` chains must stay intact, because later branches read fl and f3.

Tests should show that behaviour is unchanged at the boundary. A bigram frequency of 1999 should not trigger the veto paths, and 2000 should. For the knowledgeFlag 0x100 path, 1999 should accept and 2000 should not. A regression run of name recognition over an existing sample, with identical output before and after, would confirm the refactor is behaviour-neutral.